The game screen's WebView always allows remote content debugging, including in release builds shipped to users. Debugging of web content should only be available in debuggable builds, so that production users' game pages cannot be inspected through developer tools.

In GameFragment, before the game WebView is configured, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is a process-wide static switch, so every build, release included, exposes the WebView's contents to remote inspection once this screen is opened. The intent was almost certainly developer convenience, but nothing limits it to development.

I want the call to happen only when the app is debuggable. One option is BuildConfig.DEBUG. I'd rather read ApplicationInfo.FLAG_DEBUGGABLE from requireActivity().applicationInfo.flags at runtime, because it reflects the installed package's actual debuggable attribute and needs no generated class import. That means adding the ApplicationInfo import. requireActivity() is fine here because it runs during view setup while the fragment is attached. I won't call the setter with false in release: the default is already off, and that choice leaves the switch alone if some other part of the app set it. A test should check that debugging turns on for a debuggable build and is left untouched otherwise.